In the org-email thank-you dialog method, the local variable named `dialog` actually holds an `AlertDialog.Builder`, which makes the code misleading next to the `dialoginterface` callback parameter and the `create().show()` call. Rename it so the name matches what it holds, with no change in behaviour.

Inside showThankYouOnOrgEmailCompleted, the local `dialog` is an AlertDialog.Builder. It sets the title from R.string.thank_you and the message by formatting thank_you_email_alert_msg with orgName. It marks the dialog cancelable, adds an OK button whose listener cancels the dialog, and finally calls create().show(). Calling the builder "dialog" reads as though it were the shown AlertDialog, and it sits close to the listener's `dialoginterface` parameter, which really is the dialog. I rename it to `builder` wherever it is used in this method and change nothing else.

I only rename a method-local variable, so no other code depends on it and nothing outside the method needs editing. The comments about the format specifier and about a null orgName printing as "null" still hold as they are. Behaviour stays exactly the same, so the one thing a check needs to confirm is that the dialog still shows the same title, message, cancelable setting and OK button.